The ad image download code in AdManager is hard to follow. The field that tracks which ad's image is currently being fetched is called retryCount, but it is not a retry count at all. It is the position in the ad list, and it is shared with the download completion listener. There is also a redundant local alias for the ad list, and a raw millisecond literal for the hourly config sync check. Rename and tidy these so the code says what it does, with no change in behaviour.

Right now downloadImages reads retryCount to pick the current AdBean. When that ad has no image, it inserts the ad with an empty path, increments retryCount, and recurses until retryCount equals total. At the end it calls listener.refresh() and resets the counter to 0. When there is an image, it hands an ImageDownloadListener to a single-thread pool, and onComplete does the same increment, compare and reset. Nothing in this path retries anything, so the name misleads anyone debugging a stuck download into looking for retry logic. I'll rename it to imageIndex. The adList local is just an alias of ads, so I'll pass ads directly. The 3600000L threshold becomes DateUtils.HOUR_IN_MILLIS, which is the same value, and the comparison stays strictly greater-than.

I'm keeping the field package-visible and shared rather than passing the index as a parameter. Passing it would be cleaner, but it would change ImageDownloadListener's constructor and control flow, and I want a pure rename here. ImageDownloadListener reads and writes the field directly, so its onComplete and its Log.d line must switch to imageIndex in the same step, or the build breaks. I should also grep the package for any other use of retryCount.

Edge cases are unchanged. The empty-list early return still happens, and the counter still resets to 0 on both completion paths. A test should feed a mix of empty and non-empty img values. It should check that every ad gets inserted once, in order, that refresh fires once, and that the index ends at 0.